Several dashboard and settings tests only check that something exists, not that it is right. The dashboard test does not check the spacing between the locations card and the child card. The remove-account test taps a dialog button without checking which dialog opened. The version-row test matches a hard-coded string without confirming it comes from the installed package. These tests should catch layout, wording and versioning regressions.

At present `dashboard().recyclerView.rows(2)` returns the locations row and the child row. The test checks their texts, the child icon and the card colour, but nothing about where the two rows sit relative to each other. I want the gap between the locations card's bottom and the child card's top to equal the locations card's own top offset. That means the list has one consistent spacing, not a doubled or missing margin. Comparing against `locations.top` avoids hard-coding a pixel value that would change with density or dimens.

In `removeFirstAccount`, the helper waits until `ShadowDialog.getLatestDialog()` is showing and then taps the answer. Any dialog would satisfy that. I will check that "Remove this account?" is among the texts of the dialog window's decor view before tapping, so a wrong or reworded dialog fails here rather than later. For the version row, `list.row("1.0.2 (2023110705)")` only proves that such a row exists. I will read `versionName` and `longVersionCode` from the package manager and format them the same way, tying the displayed text to the real build values. In a related device-rules test I also pin the title field's hint to "Title".